The live-player route does not line up with the shared player screen it calls. The screen expects a plain Compose State for the flow collected under the lifecycle, a three-argument function for the audio-pipeline-wedge callback, and a dedicated live-player binding type in its last place. The route instead builds a generic player binding, casts the wedge callback to an unrelated options-key type, and uses a lifecycle state helper with a different return type. The live route should hand the screen values of the types it declares, so that live playback builds and its callbacks reach the screen.

In case 0 of PlayerScreenLambda the route collects flowSource under the owner's lifecycle at STARTED, through PlaybackOptionsCodec.rememberLifecycleState, and keeps the result as a ValueState. It remembers a PlayerBinding built from livePlayer, playerConfig.options.current, a CacheMerge kind 21 and a LambdaDispatcher2 kind 27, keyed so it is rebuilt only when the player changes. It casts audioWedgeRef to OptionsKey before passing the callbacks on. The shared PlayerScreen declares onAudioPipelineWedge as a Function3 and takes its live binding as a nullable live-specific binding type. So the route's casts and the binding type do not match what the screen takes.

The fix is to retype these values at the call site instead of loosening the screen's parameters. I collect the flow with the lifecycle-aware collector that returns a Compose State, which fits how uiState.getValue() is already read. I build and cast the remembered value as the live binding, with the same four arguments in the same order: player, current options, live-event callback, open-title action. I cast audioWedgeRef to Function3, which means importing kotlin.jvm.functions.Function3 next to the other function interfaces. Widening the screen's parameters to Any? would also compile, but then the wedge callback could not be invoked as a function. The on-demand route passes null for the binding, so only this route builds one.

Edge cases stay as they are. The remembered binding still captures options and screenHost once per player instance, as the existing comment says. Options come from a holder whose current value is probably null because nothing sets it, so the binding has to accept a null options value. The remembered cx4 slot now holds the new type. Any cached PlayerBinding elsewhere would fail the cast, so other readers of PlayerBinding still need a look.

A test should show that the live route calls PlayerScreen with a non-null live binding. That binding should carry the live player and both callbacks. The wedge callback should arrive as a callable Function3, and the remembered binding should be reused across recompositions until livePlayer changes.